The verified-login view model (TalveFenViewModel) still guards its constructor arguments with the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Other presenters and view models are moving off that dependency. This class should no longer import or call into the Kotlin internals. Each of its six collaborators must still be null-checked, by parameter name, before any field is assigned, so behaviour stays the same.

Right now the TalveFenViewModel constructor calls `Intrinsics.checkNotNullParameter` once for each of its six arguments: sdkHelper, instanceIdManager, resourceManager, loadingManager, credentialUtils and antiFraudManager. Each call uses the argument's own name as the message, and all of them run before the field assignments. The only reason this class needs `kotlin.jvm.internal` is that one import, which ties it to an internal Kotlin class. The other view models are being switched to project-local null-check helpers. I'll point this one at the helper in `app.debugconfig`, the same package the onboarding view model draws its checks from. Here the helper is `m_2`, and its method is named `t`. The name is unclear, but it takes the same two arguments, the value and its name.

I'll keep the six calls in the same order, with the same strings, and still ahead of every assignment, so the documented contract holds: every collaborator is null-checked with its parameter name before its field is set. I still need to confirm that `m_2.t` actually throws when given null and puts the name in the message. If it logs instead of throwing, the class would be built half-filled. A test should pass null for each argument in turn and check that construction fails with a message naming that argument. Another test should check that non-null arguments end up in the matching fields.